Every admin-app page endpoint, EdiActionController's page method among them, stores the service's searchBy result in a PageResultVo local and then returns that local. Each controller also imports PageResultVo for that alone. The handlers should return the search result directly, so the controllers are shorter and easier to read.

In EdiActionController.page, a Page is built from pageVo.getPage() and pageVo.getLimit(). The method then assigns iApisEdiActionService.searchBy(page, ediActionQueryVo) to pageResultVo1 and returns it. The method's declared return type is Object, so the PageResultVo type adds nothing at the call site. That local is probably the only reason the PageResultVo import exists here, though I still need to confirm that nothing else in the file uses it. Returning the searchBy call directly gives the same value and lets the import go, so the response to the client should stay the same.

The same pattern appears in the other page controllers: renewal, channel product, order log, pay log, correct order, EDI template, insured type, channel API, report query and EDI router. I'll apply the same edit to each one. Where a file refers to PageResultVo elsewhere, I keep the import. The check afterwards is that the project compiles with no unused imports and that the existing page endpoint tests still return the same JSON.